When the job server runs with user checking on, the command client's standalone query and its kill-job request do not carry the client's own user name and password. The server refuses them, so a correctly configured client cannot ask whether the server is standalone or stop a job.

Today requestIsJobServerStandalone sends a bare IsJobServerStandAloneMessage through the single-argument sendCommand. Nothing sets the user or password on that message. requestKillJob does pass getUser() and getPassword() to sendCommand, but it never puts them on the KillJobMessage itself. Under the security mode, a message without credentials is probably answered with an UnauthorizedUserErrorMessage. My guess is that the server reads the credentials from the message, not from the arguments to sendCommand, though I still need to confirm how that overload uses them. The fix is to set the user name and password on the message object in both methods, using setUserName and setPassword as other requests likely do.

I could change the single-argument sendCommand so it stamps credentials on every message. That reaches beyond these two calls and could change requests that must go without them, such as the authorization request. So I keep the fix to the two methods. The security-mode test should call requestIsJobServerStandalone on the client itself and expect true. It should also still check that a bad or null user is refused.